The tutorials screen has two lifecycle problems. If someone opens a tutorial video and closes the dialog before the remote config has answered, the late answer can still reach the closed dialog and crash the app. After a rotation or any other recreation of the tutorials activity, the screen can end up holding a second copy of the tutorial list on top of the first. Closing a dialog early should simply do nothing when the answer arrives, and a recreated screen should show exactly one list. Tests should guard both cases.

The current tutorials test opens TutorialActivity, taps a video row, and checks that the dialog shows the chosen title and a page that embeds the right videoId. It never closes the dialog before its asynchronous work finishes, and it never recreates the activity. Both are common in real use, so both paths are untested. Setting up the activity, the paywall screen turned out to add its fragment into contentFrame on every onCreate. The tutorials activity probably does the same, so a restored TutorialFragment sits next to a freshly added one. The dialog's problem is probably a remote-config callback that touches the dialog's view or context without checking whether the dialog still exists.

For the activity, I want to add the fragment only when savedInstanceState is null, as the paywall now does, and let the fragment manager restore the existing one. Switching to replace would also leave one fragment, but it throws away the restored instance and its state on every rotation. For the dialog, the callback should bail out once the view is gone, or the pending work should be tied to the dialog's lifecycle so that it ends with it. I still need to look at how the dialog fragment reaches the remote config to decide which fits.

The test needs care. A crash inside a main-looper callback may not surface as a test failure, so I swap in a default uncaught-exception handler, collect anything thrown while the looper idles, restore the handler, and assert that the list is empty. Before the second tap I dismiss the first dialog and idle the main looper for a second, because the rows have a rapid-click guard that would otherwise swallow the click. After the tap I execute pending transactions on the child fragment manager, find the dialog by its "TutorialDialogFragment" tag, call dismissNow right away, and only then idle, so the config answer arrives after the dismissal.

For recreation, I keep the ActivityController instead of calling get() immediately. I call recreate(), idle, and count the TutorialFragment instances in the new activity's supportFragmentManager, expecting exactly 1. That count fails against the current add-on-every-onCreate behaviour, and it does not depend on how the list is laid out.